The payment-request model now exposes its display name as a property and its large thumbnail as a function. The notification row for incoming requests still uses the old accessors, so it no longer builds. It should show the same name, amount, date and picture as before.

In bind, NotificationItemRequest fills the row from a RequestPaymentItem. It calls getVisibleName() for the name and reads bigThumb as a property for the image. The amount comes from amount_unit and currency wrapped in Money and printed with decimals, and the date comes from getDateFormatted(context). With the reworked model, both the name call and the thumbnail read no longer match, probably because visibleName is now a property and getBigThumb() is now a function. I only need to switch to those two accessors. The amount, date and the loadImage arguments (the ic_user_48 fallback and the last flag, true) stay untouched.

I won't add adapters or shims to keep the old names alive. Other callers, such as RequestAdapter with getPlaceholderId() and the mini placeholder, are moving to the new accessors too, so one consistent API is simpler. A test should pin that the bound name equals visibleName and that the image loads getBigThumb() with the user placeholder as fallback.